In StatsReporter, the one-line wrappers statOpenApp, statReceiveGift and statSubscribeButton put their whole signature and body on one long line. That is hard to read and sits badly with line-length and style checks. They should be wrapped across several lines and keep exactly the same behaviour.

Each of these three functions is an expression-bodied wrapper. It takes a Context and a nullable map of String to nullable String, and passes both straight to StatReporter2.reportClickEvent. The only trouble is the length of the line. The declaration, both parameters and the delegating call all share one line, and they probably run past the project's line limit. The same one-line delegating form shows up in KeyguardCursorHelper, DetailContinueReadUtil and PictorialDataFactory, and those get the same layout change alongside this one. So this is a project-wide formatting pass, not a fix local to this file.

I'll put each parameter on its own line and leave the `= StatReporter2.reportClickEvent(...)` expression body after the closing parenthesis. I'm keeping the expression-body form rather than switching to a block body with an explicit return. That way the inferred return type stays the same and no caller is affected. Names, parameter order, types and KDoc comments stay as they are, so nothing behaves differently. No test is really needed. At most, a build or lint run should confirm that everything compiles and the long-line warnings are gone.